The result wrappers in tools.bean.result still type their rows with old beans from tools.bean, such as SubStationBookSegment for booking segments. The person-order feature has its own beans. The wrappers should carry those types so callers can use parsed rows without converting them.

SubStationBookSegmentResult extends MyResult and holds a rows list of SubStationBookSegment, which is imported from tools.bean. Its getter and setter expose that type. The field has no initializer, so rows starts null. Its comment says each segment's booked count defaults to "0", but that describes the segment bean, not the wrapper. The booking-time code now lives in function.person_order.bean, with TransactTimesInfo as the per-segment bean. Keeping the old element type would make callers map every row across. The simplest fix is to change the import and the three generic signatures to TransactTimesInfo. A separate wrapper would add nothing.

The sibling wrappers need the same switch: IdentityVerifyResult moves to TransactDateInfo and SubStationInfoResult moves to StationPointInfo. Every caller of getRows or setRows has to be updated to the new type. That probably includes the JSON deserialization into this result. Gson fills fields by name, so TransactTimesInfo's field names need a look against the payload. rows still starts null, so callers must keep their null checks. A test should parse a sample response and confirm that rows holds TransactTimesInfo entries with the expected values, and that it is null when the key is absent.